The adapter that shows associates has needless clutter. The view-holder is built, stored in a throwaway local, and then returned. The food-type helper copies its argument into a second variable and only uses that copy. Similar leftovers exist elsewhere in the app. I want this tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

In the adapter, onCreateViewHolder inflates the grid_asociado layout, wraps it in a ViewHolder held in a local named holder, and returns that local. Tipos_Comidas copies its comidas parameter into Scomidas and then reads only the copy. For each character it indexes the tipos list with charAt(i)-65, so 'A' picks the first entry, and it joins the results with ", ". Neither local adds anything, so I'll return the new ViewHolder directly and use comidas everywhere Scomidas appears.

The loop, the offset and the separator all stay exactly as they are. Calls with an empty string or with letters outside the list behave as they do today, whatever that turns out to be. This is a cleanup and not a fix. The same pass tidies other files: redundant locals, unused imports, and dead calculations such as unused Calendar and screen-size values. Each of those should be checked to have no side effects before it is removed. A test could check that "AC" gives "Antojitos/Comida Mexicana, Comida China/Japonesa" and that a single letter gives just its entry.